The lazy load in the base fragment does not fire the first time a fragment becomes visible. It can also fire before the fragment's view exists. A fragment should load its data exactly once, as soon as it is both visible and has its view created. That way subclasses can rely on their views being ready in lazyLoad.

Right now lazyLoadPending starts out false. I can't see anything in these hunks that sets it true before the first check, so tryLazyLoad probably never runs lazyLoad at all unless some other path arms it. That still needs a look. In setUserVisibleHint, tryLazyLoad is called before visible is set to true, so it reads the old value. On the first transition to visible it therefore sees false and skips the load. Finally, the condition only checks lazyLoadPending and visible. A fragment that gets a visibility hint before onCreateView/onViewCreated could call lazyLoad with no views.

I'll start lazyLoadPending as true. I'll set visible before calling tryLazyLoad and update the comment to match. I'll also require viewCreated in the condition. For the case where the hint comes before the view exists, the view-created path presumably calls tryLazyLoad too, but I should confirm that. The pending flag is still cleared only after lazyLoad returns, so a throw keeps the load pending for a retry. Tests should pin down three things. Visibility before the view is created must not load. Creating the view while visible must load once. Repeated visibility toggles must not reload.